ProximityChangeFeature handles its proximity listener backwards. When proximity turns on, it unregisters; when it turns off, or when the feature is destroyed, it registers. As a result it never gets proximity updates while active, and it leaks a listener once it is torn down. Listener registration should match the feature's lifecycle.

Right now, when data is a true Boolean, the activation path calls proximityProvider.removeListener(this) and then setActive. The path that leaves the active state on false calls addListener(this), and onDestroy also calls addListener before nulling proximityProvider. The calls are simply swapped. The feature stops listening exactly when it should start, and it stays registered on the provider after destruction, which probably keeps it alive and lets it receive callbacks it should no longer handle. The sibling features (passive, GPS, network location) have the same inversion and need the same fix.

The fix is to swap the calls: addListener on activation, removeListener on deactivation and in onDestroy. I leave the Boolean unboxing and the true/false conditions alone. A test should check three things. Activating with true registers the feature once. Sending false unregisters it. After destroy the provider holds no reference to it, including when destroy comes without any prior activation.